reCAPTCHA failures currently go unreported. When a reCAPTCHA step fails, or a challenge image the server sends cannot be decoded, nothing reaches Splunk. Support therefore cannot see these failures or tie them to an assessment. Both kinds of failure should be reported to Splunk as errors, with enough detail to diagnose them.

TrackingManager already has a pattern for failures that only Splunk should see. trackMedalliaInitFailed, for example, builds a JSONObject of properties and hands it to SplunkReporter.getInstance().reportError together with the exception. Everything sits inside a try/catch that logs through Logger.e, so reporting can never crash the caller. reCAPTCHA needs two such entry points. The first is a general failed step: the caller passes an event name and a Throwable, and I attach the throwable's message as "error" only when both the throwable and its message are non-null. The second is an image that could not be decoded. It reports under a fixed event name, "recaptcha.imageConvert.failed".

For the image case I send tokenId and assessmentId so the failure can be matched to its assessment. I send the image's length, 0 when it is null, rather than the base64 payload itself, which would be large and is not useful in a log. I follow the existing structure instead of adding a new reporter, so the Splunk format stays consistent. The reCAPTCHA code that calls these methods still needs to be wired up. A test should check the property keys, the null handling for a missing message or image, and that a failure in the reporter is swallowed rather than thrown.